Several composables build their Column and Row measure policies through different helper holders: ColumnLayout, ColumnLayouts, Columns, RowLayout and RowLayouts. Each holder is named differently and lives outside the foundation layout package. The result is inconsistent code that is hard to follow, and it depends on helpers that may not match the real Compose foundation layout API. Every Column and Row measure-policy lookup should go through the same foundation layout entry points, with the arrangement, alignment and flag arguments passed unchanged, so that layout behaviour stays exactly as it is today.

Right now the shared composable body builds its column with ColumnLayout.measurePolicy, using Arrangement top, Alignment start and flag 0. Its padded row, which has an 8 start padding only, uses RowLayout.measurePolicy with Arrangement start, Alignment top and flag 48. Other screens do the same job through ColumnLayouts, RowLayouts and Columns. These are several holders for one operation. Each call still passes the same arguments: the arrangement, the alignment, the composer and an int flag.

I plan to route all of them to androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. These are the top-level functions behind Column and Row in foundation. Keeping one wrapper and pointing the others at it would leave the indirection in place, and the goal is a single canonical source. Each file needs imports for ColumnKt and RowKt. The argument lists stay exactly the same, including the flag values 0, 48 and 54 and the Spaced(12) arrangement in the form screen.

The part I must check is whether the foundation functions accept the same parameter order and return types. Here the results are still assigned to ColumnMeasurePolicy and RowMeasurePolicy, and in the sort/filter file to MeasurePolicy. I should confirm that those types line up with what foundation returns. It is also worth confirming whether the old holders still have callers once this is done, and if none remain, remove them. A test should pin down the rendered layout: the start-only padding, the top/start alignments, and the 12 spacing with centered items in the list. The placements should match the current output exactly.